The injection factory classes across the app, BaseUrlTagWriter_Factory among them, are written against opaque single-letter types (a.a.d, javax.a.a_2, a.a.g) instead of the real dependency-injection contracts. That makes them hard to read, review and debug. They should reference the proper Dagger Factory and javax.inject Provider types, with behavior left exactly as it is.

BaseUrlTagWriter_Factory implements d<BaseUrlTagWriter>, holds an a_2<TagWriter> for the default XML tag writer, builds a new BaseUrlTagWriter from that provider's get() on each call, and has a static create that wraps the provider. The names d and a_2 say nothing about their roles. From how they are used, one is plainly the factory contract and the other is a provider with get(), so they map onto dagger.internal.Factory and javax.inject.Provider. I am swapping the imports and every type reference, meaning the implements clause, the field, the constructor parameter and create's signature. Construction logic stays as it is. I am not adding wrapper types or aliases, because callers elsewhere need to see the standard types.

The same rename has to go through every sibling factory consistently, including AdaptationSetTagWriter_Factory, the login and presenter factories, and the module factory where g.a becomes Preconditions.checkNotNull. Any leftover reference to the old types would break compilation where a Provider is passed into create, so I still need to search the remaining files. A test should confirm that create(provider).get() returns a BaseUrlTagWriter built from the supplied writer, and that the project compiles.